When a large image is downscaled before being cropped to a square, its shorter side comes out at the wrong size, so the intermediate bitmap is stretched and loses the original aspect ratio. The downscaled image should keep the source proportions, so that the final square crop is undistorted.

In this branch of `BitmapUtils`, the longer side is scaled to `maxLength`. The shorter side is computed by dividing the source's own short side by `ratio`, for example `bitmap.getHeight() / ratio` in the landscape case. That divides the wrong quantity. For a 2000x500 source, `ratio` is 4, and the result is 250x125, which is 2:1 rather than 4:1. The square cut from it, and the later upscale to 255, therefore show a squashed picture. The short side has to be derived from the target long side instead, as `maxLength / ratio`, which gives 250x62. The portrait branch has the same mistake with width and height swapped, so I fix both branches the same way. I also correct the worked example in the comment to the new numbers: a 62 px square cut from x=94, scaled by 4.11.

One edge case needs a look. For an extremely elongated source, `maxLength / ratio` can truncate to 0, and `createScaledBitmap` probably rejects a zero dimension. The `needCrop` logic after the scaling is unaffected. A test should feed in a 2000x500 and a 500x2000 bitmap and assert that the scaled intermediate keeps the 4:1 proportion, truncated to an integer.